Cloning a PragmaLinks collection gives a copy that shares its links with the original. So changing the copy, or finalizing it and nulling every link's fields, also damages the original's links. A clone should be independent, so that discarding or editing it never affects the source.

Today clone() only calls super.clone(), so the copy points at the same links Vector as the original. The finalize path loops over getLink(i) and calls finalize() on each non-null PragmaLink, which nulls that link's fields before the list is emptied. Finalizing a clone therefore empties the original's Vector and wipes its link objects too. Replacing the Vector alone is not enough, because the PragmaLink objects would still be shared and finalize() would still null them.

So I give the copy a fresh Vector built with initSize and incr. I fill it with new PragmaLink objects made from getLinkType() and getLink(). I copy the id, and I clone the Signature when there is one, since it could otherwise be shared and mutated. Null entries stay null so positions and size match. I also update the comment in finalize. A test should clone, finalize the clone, and check that the original still has the same size, ids, links and signatures. It should also check that a null slot survives cloning.